When the fused provider's last-location request fails or is cancelled, the lookup doesn't report the failure properly. Callers should get the real underlying error as an exception. A genuine "no cached fix" must still come back as null, so the two cases can be told apart.

Inside `suspendCancellableCoroutine`, the repository attaches a completion listener to `fusedLocationClient.lastLocation` and always calls `cont.resume(task.result)`. On a Play Services Task, reading `result` when the task failed throws a `RuntimeExecutionException` wrapping the task's exception. That throw happens inside the listener callback, not in the caller's coroutine, so the error never reaches the suspended caller through the continuation. A cancelled task is similar: `result` is not a usable value there. Only the success path is right today. A successful task with a null result is the documented "no recent fix" case, and it should still resume with null.

I'll branch on `task.isSuccessful`. On success I resume with `task.result`. Otherwise I call `resumeWithException` with `task.exception`, or with an `IllegalStateException` when there is no exception, which is the cancelled case. I prefer this over catching whatever `result` throws because it keeps the failure path explicit.

Callers of this function probably assumed it never throws, so they still need a look for handling. Tests should pin down three cases: success with a location, success with null, and a failed task that surfaces its own exception. A cancelled task should surface the fallback exception.